Authenticated requests read the user id, member id and language from a mix of `SettingsStore` properties. Some use `uid2`/`sub2`/`language2`, some go through `instance`, and some read oddly named fields like `stateCode` and `nickname`. The user-codes request should take these values from the same single source as every other signed request, so all calls send the same session data.

Right now `userCodesCoroutine` builds its `v_2.Y` request with `SettingsStore.uid2` for `uid`, `sub2` for `member_id`, `language2` for `language`, and signs `uid2`. Other signed calls read from a different set of properties. `TakeRewardTask` uses `stateCode`, `nickname` and `oneKeyLogin`, and the email and member-info requests go through `SettingsStore.instance`. Because of this the same logical field can be read from several places. I'm moving this request, together with the other request builders, onto `SettingsStore.uid`, `sub` and `language`. Fixing only this one file would keep the divergence alive.

`sign` has to be computed from the same `uid` value that is sent as `uid`, so both switch together. The `t` parameter, the URL and the `code == 1` handling stay as they are. Whether the `*2` properties are still needed anywhere else probably needs a look once all callers have moved. A test should pin down that `uid`, `member_id` and `language` match the store's current values and that `sign` is `AppUtils.sign` of that same uid.